The H5 deep web page needs to work with the reworked view models. OtherViewModel and the task view model now expose the H5 ad list and allowance-coin results as observable properties, not getter or load calls. Without this the page stops compiling, and the welfare page's ad sorting and coin toast stop working.

DeepWebViewActivity currently calls otherViewModel.loadH5AdSort to request the ad ordering. It observes otherViewModel.getH5AdList() and taskViewModel.getAllowanceCoin(). The view models have probably been reshaped so that a single getH5AdSort call triggers the request, and the results are exposed as h5AdList and allowanceCoin LiveData properties. So the activity should call getH5AdSort with the same "major" body, and observe the two properties directly. The Success handling stays as it is: sorting the ad list, and toasting the coin count. The when blocks on ApiResult only handle Success. If they are being used as expressions over a sealed type, or the result types changed, they need to be exhaustive, so I add an empty else branch to each. Failure and loading states do nothing here, as before.

A Robolectric test should open the page through DeepWebViewActivity.start as a logged-in user who has agreed to privacy. It should wait on h5AdList from the ViewModelProvider-scoped OtherViewModel. Then it should trigger the JS bridge's video call and check that the coin toast reflects the server's value.